Country and sport filter presets written in Java cannot be declared today, because a Kotlin sealed class only accepts subclasses from its own module and package, not from Java sources elsewhere. Those Java presets need to extend EventFilterPreset so they can be offered alongside the existing presets.

EventFilterPreset is a sealed class that takes a title resource id. Its filter property is recomputed on every access with an exhaustive when over the known Kotlin presets, such as EventFilterPresetMonth, EventFilterPresetLive and EventFilterPresetRecent. Because the class is sealed, the Java country and sport presets cannot subclass it. I am making it abstract rather than open. Open would allow direct instances that have no meaning, and abstract still permits Java subclasses. I am also adding a secondary constructor that takes the title plus a marker argument. The Java presets are probably written against that two-argument form. The marker is ignored and only the title is forwarded.

Once the class is no longer sealed, the when expression is not exhaustive, so it needs an else branch. That branch throws IllegalStateException naming the preset. This means a Java preset that reaches filter will throw unless it is handled somewhere. I still need to check how the Java presets produce their filters, probably via the sport filter helper, and whether other exhaustive whens over EventFilterPreset elsewhere need an else branch. Tests should pin down two things: each existing preset still maps to its filter, and an unknown subclass throws.